Logo images picked for the splash screen come out distorted. Photos narrower than 600 pixels get stretched sideways; a 400x300 picture ends up 600x300. Photos wider than 600 are scaled down correctly and should stay that way. Smaller images should keep their own size and proportions.

Two related problems sit in the same flow. The permission dialog's "allow" button asks for storage read and camera, but this flow needs storage read and write. The stream opened to decode the chosen image is also never closed. All three should be fixed so picked logos look right and resources are released.

When a user picks a logo, the code decodes it into `bitmap`, works out `w` and `h`, and stores the result in `SplashScreen.logoBitmap` through `Bitmap.createScaledBitmap`. The height is recomputed from an aspect ratio only when the bitmap is wider than the target. Both scaling sites pass a literal 600 as the width, not `w`. So a 1800x1200 image correctly becomes 600x400, but a 400x300 image keeps `h` at 300 while the width is forced to 600, which stretches it. `w` is probably the source width capped at 600, so passing `w` at both sites gives 600x400 for large images and leaves small ones at 400x300. I'll check how `w` is set before relying on it, and fix the existing comment so it describes the new behaviour.

The positive button of the permission explanation dialog reuses request code 2, the same code as the direct storage requests. Yet it asks for READ_EXTERNAL_STORAGE plus CAMERA. The result handler for code 2 probably expects the storage pair, and the logo is later saved with a timestamped name built from `sdf_TEL`, which needs write access. So the request should be READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I should check that the result handler for code 2 reads the grant results in a way that still matches.

In the content-URI branch, `inputStream` is opened and handed to `BitmapFactory.decodeStream`, but it is never closed. Opening the stream can fail with FileNotFoundException, which is caught, so `inputStream` may be null. I'll close it right after decoding, guarded by a null check, and catch any exception from `close()` so a close failure cannot break saving the logo. A try-with-resources block would be cleaner, but the existing structure catches the open failure separately, so an explicit close fits with less churn.

Tests should check that a 400x300 source produces a 400x300 logo, an 1800x1200 source produces 600x400, and a source exactly 600 wide is left unchanged. They should also confirm that both scaling paths behave the same, and that the dialog requests exactly read and write storage under code 2.